The hint animation in CircleInfoView loops by restarting itself each time it finishes. Cancelling it does not stop it, because it immediately starts again. Cancelling should stop the loop for good, so the hint can actually be turned off when the page no longer needs it.

Right now the listener on mAnimatorSet calls mAnimatorSet.start() from onAnimationEnd so the hint loops. Animator.cancel() fires onAnimationCancel and then onAnimationEnd. Since onAnimationCancel is empty, the end callback restarts the set right after someone cancels it, and the loop never stops. I need the end callback to know whether it follows a cancel. The simplest fix is a boolean field in the anonymous listener. I set it in onAnimationCancel, check it in onAnimationEnd, and clear it in onAnimationStart so a later deliberate start() loops again.

I considered checking state in the end callback instead, but isRunning() or isStarted() won't tell a natural finish from a cancel. Removing the listener on cancel would also break restarting later. Keeping the flag inside the listener keeps the change local. A test should cancel the set and confirm it is no longer running afterward. It should also call start() again after a cancel and check that looping resumes across more than one cycle.